The routines that save and load the layout settings (x, y, width, height, visible) can leave their file handle open if something fails partway through reading or writing. Each file they open should always be closed, whether the operation succeeds or fails.

Today `write_values` in GRAFCONS opens a `PrintStream` inside a plain try and calls `ps.close()` only as the last statement of the try body. If anything throws after the stream is opened, such as reading an `int[]` field through reflection, the catch prints the exception and the stream is never closed. `read_fields` opens its `Scanner` the same way, and I still need to check how it releases it on the failure path. APPCONS and FILECONS have the same pattern, so I am changing them in the same pass.

I am moving each resource into try-with-resources rather than adding a finally with a null check, because it is shorter and closes the resource before the catch runs. The explicit `ps.close()` then goes away. If the constructor itself fails, there is nothing to close and the existing catch still reports it. A test should check that a normal write still produces the full file, and that a failure mid-write leaves no open handle, for example by confirming the file can be deleted afterwards.